The async screenshot helper in ViewCaptureUtils is written against opaque, unreadable Rx call names (g6.m_2, j6.c_2, i6.a_2, d7.a_2, and single-letter operators). No one can tell at a glance which thread each step runs on. Callers elsewhere are moving to the standard RxJava 2 API. The helper should be expressed with the standard RxJava types so its behaviour is readable and its return value fits those callers.

Right now captureAsync chains several steps through cryptic calls. Going by the existing comment, it takes the view, runs prepareView, then areImagesLoaded, then captureMeasured, and sends any error to notifyError. It returns a j6.c_2 so the caller can stop the chain. From the pattern that ShareImageDialog uses, I read i6.a_2.a() as the main-thread scheduler, d7.a_2.c() as the io scheduler, L as observeOn, and R as subscribe. I'm rewriting it one-to-one as Observable.just(view), then observeOn main for prepareView, observeOn io for areImagesLoaded, and observeOn main again for the subscribe that calls captureMeasured or notifyError. That keeps the exact thread hops and avoids changing behaviour.

The return type becomes io.reactivex.disposables.Disposable. Any caller that stores the result in a j6.c_2 field or adds it to a j6.b_2 composite has to switch to Disposable and CompositeDisposable, as ShareImageDialog and the view models are doing. A test should pin down a few things. prepareView and captureMeasured must run on the main thread and areImagesLoaded off it. A thrown error must reach notifyError and not crash. Disposing before completion must prevent captureMeasured from being called.